The paging presenters, including FindPersonActPresenter, no longer build against the list-adapter library the project now uses. Their load-more module toggles the "load more even when the page isn't full" setting through setter-style calls that no longer resolve from Kotlin. These screens need to compile again while keeping today's paging: a refresh re-enables load more, and a short page ends it.

In dataList, a refresh first turns on the not-full-page load-more flag on view.mAdapter.loadMoreModule. A short page ends loading instead: whenever fewer than 10 items come back, on first load or on load-more, loadMoreEnd(true) is called and the flag is turned off. All three places use setEnableLoadMoreIfNotFullPage(...). The load-more module is probably a Kotlin class now and exposes this as a var, isEnableLoadMoreIfNotFullPage, so the Java-style setter name isn't callable from Kotlin. The fix is a straight move to property assignment with the same true/false values at the same points. I'm not wrapping it in a helper or changing the paging rules. The sibling presenters (AllCommentPresenter, ClapFragPresenter, ClapDetailsPresenter, LawyerServiceFragPresenter) need the identical edit.

The same API shift probably reaches other adapter members too. setHeaderWithEmptyEnable becomes the headerWithEmptyEnable property, getData() becomes data, and BaseQuickAdapter.OnItemClickListener becomes the listener package's OnItemClickListener. I still need to sweep the remaining callers. Behaviour shouldn't move, so the checks are that the module compiles and a manual or UI test confirms the flow. After a short page shows the end footer, pulling to refresh should let load more trigger again. A full page of 10 should still call loadMoreComplete.